The detail-area tests each carry their own teardown and a special launch helper that reflectively clears private singleton fields so one test's database does not leak into the next. This is fragile and duplicated. Each test should get a clean app from the ordinary test-server launch.

Right now this test opens the app through Ui.launchApp. That helper calls dropSingletons first and then TestServer.launchApp. An @After tearDown calls dropSingletons again. dropSingletons uses reflection to null the static "instance" field on DatabaseManager and ChapterManager. It throws a NoSuchFieldException if a field is renamed, and every test class that forgets the teardown risks finding a previous test's database. Resetting in one more place per class would only spread the same hack.

I'll have this class call TestServer.launchApp directly, drop the tearDown and the org.junit.After import, and do the same in the sibling detail tests. The Ui launchApp and dropSingletons helpers then go away. This only holds if a fresh launch really leaves no stale DatabaseManager or ChapterManager instance, and that still needs a look. A test should pin this down by running the order and give record flow after another test that used the database in the same JVM, and checking it still sees only this test's data.